The selection controller no longer lines up with the APIs it calls. The selection strategy interface, the selection dispatcher and the text controller's change-recording callback now use new method names (for example, text strategies use clearSelection, transferItemsTo and recordChange). The controller still calls the old names, so it does not build against them. Please update the controller so it builds again and keeps its current behaviour: transform preview, commit and cancel, stroke width, scaling, fonts, cut, and detaching and releasing the strategy. Undo recording and the action-bar hand-off during paste must keep working.

Right now the controller drives its SelectionStrategy through release, applyTransform, setGridParam, setMatrix, restoreFrom, detachFrom and applyChanges. It registers each new selection widget with addCancelListener. It signals the end of a commit through notifyChangesApplied and the detach through notifyStrategyDetached. Before a strategy edits text it calls textController.addStateListener(modelController) so the page change gets recorded. The text strategy already implements clearSelection and transferItemsTo, and it calls recordChange on its own callback. The controller still uses the old spellings, so this class is what breaks the build.

Most of the work is a one-to-one mapping. release becomes onRelease in onCleared. applyTransform becomes previewTransform, which fits a call that only previews the concatenated matrix while dragging. setGridParam becomes setPageFormat. setMatrix becomes copyBaseMatrix in applySelection. detachFrom becomes collectItems in releaseStrategy. restoreFrom(lastStrategy) becomes transferItemsTo(lastStrategy) in detachStrategy. applyChanges on the strategy becomes clearSelection, both in applyChanges and in the cut path. All four addStateListener calls, in the stroke width, scale, font and partition paths, become recordChange. Each keeps its textController != null guard, so nothing is recorded when no text controller is attached.

Some of the dispatcher renames carry more meaning than a spelling change, so I want to look at them in the dispatcher before I trust them. The widget from createSelectionWidget now goes through notifySelectionChanged instead of being added as a cancel listener. I need to confirm that the dispatcher still treats the widget as something to cancel, or cancel may stop reaching it. detachStrategy now calls notifyCancelSelection where it called notifyStrategyDetached. applyChanges now calls notifyModeEnded, which is what the cut path already does, so the two exits should announce themselves the same way. In the paste path, getListenersOfClass becomes takeCancelListenersOfClass(ActionBarManager.class) before clearSelection. "Take" suggests the action-bar listeners are pulled out so that clearing does not cancel them. I still need to check that the code later in that branch hands them back to the new selection.

I could keep the old names as deprecated forwarding methods on the interface and the dispatcher. That would leave the controller untouched, but every implementation would then carry two names for one operation. The text strategy has already moved to the new names, so the clean fix is to update the caller, not to keep aliases alive.

Order is an edge case I want to keep. In detachStrategy, the cancel notification must still fire before the items move to lastStrategy, and strategy must still be nulled and both matrices reset afterwards. In applyChanges, the mode-ended notification must still come before clearSelection and before detachStrategy(true, closeEnabled). closeEnabled still depends only on the strategy being a TextSelectionStrategy. In applySelection, notifyFinish must still run only when updateBounds succeeds, as the comment there says. Other strategy implementations and any other callers of the renamed dispatcher and text-controller methods probably need the same updates. I will search for those.

The tests should check the following. After applyChanges, the mode-ended notification fires, the strategy is cleared and then detached. Detaching notifies cancellation before items are transferred. recordChange is called exactly when a text controller is attached. A grid change reaches the strategy through setPageFormat. A paste commit keeps its ActionBarManager listeners across clearSelection. Dragging only previews the transform and notifies the matrix change.